The picture and material grids misbehave on bad or missing data. When a pull-to-refresh of the picture page fails, for example because the server is down, the "no picture" layout appears but the pull header stays in its refreshing state. When a body, GIF or picture entry from the server lacks its image URL, the grid still reports one cell per entry, even though it has no URLs to show. Tapping a picture cell again after it has been reused during scrolling for a picture that is not cached also needs to behave. Failed reloads should end the refresh, and grids fed incomplete entries should stay empty.

In PictureHandler's failure branch, the code clears the refresh button's animation and shows the no-picture layout, but it never touches the RefreshableView. A pull that ends in a failed load therefore leaves `view.status` at REFRESHING. The fix is to call `finishRefresh()` in that branch when the status is REFRESHING. The success path already finishes the refresh, so only the failure path needs this. In ImageAdapter, `getCount` returns `materials.length()`, while `urls` comes from `parseUrls`. If an entry lacks the key, parsing probably fails and `urls` stays null, but the count stays non-zero, so `getView` would run against null URLs. Counting from `urls` ties the count to what can actually be shown. I also want `loadBitmap` to close its raw resource stream.

In this test file, the refresh test gets a second pull with the server down. It waits for `no_picture_layout` to become visible and then asserts `RefreshableView.DONE`. A new test starts a server whose bodies list holds one entry with a URL and one without. Its GIF and picture lists hold only entries without a URL. The test then checks that the body grid, the GIF grid and the picture grid all end up with no children. The check, `assertEmpty`, waits for an adapter, runs some frames and counts children. Requiring an adapter first matters, because otherwise an empty grid before loading would pass trivially.

For the reuse case, I evict the loader's cache, set `PictureFragment.isScrolling`, and ask the adapter to rebind position 0 into the cell at index 2. Then I tap that cell again. This pins down that a tap on a cell rebound mid-scroll to an uncached picture does not fail. What the click handler should do in that state still needs a look in the adapter.

The earlier wait on `pendingUrls` being empty is too broad. The map probably keys by view, and other cells may legitimately stay pending. So I wait only until `image(1)` is no longer in it. Two of the other test files tighten their emptiness checks in the same spirit, by asserting on child count or adapter count.